In NetLoop, channels are registered with the selector using bare numeric interest sets (8 and 1). A reader has to remember the NIO bit values to know what is being asked for. The registrations should state their intent plainly so the connect-then-read flow is clear and harder to get wrong.

NetLoop registers a runnable's channel with the selector in two places, the first under the lock after a wakeup. The first registration uses the interest value 8, which is SelectionKey.OP_CONNECT. The second comes inside the select loop when a key is connectable and onConnectable() returns true, and uses the value 1, which is SelectionKey.OP_READ. The behaviour is correct, but the literals hide it. Someone skimming could easily take 1 for OP_WRITE or mix up the bit positions.

I'll replace the literals with the SelectionKey constants. The constants have exactly the same values, so the interest sets, the attachment and the exception handling stay as they are. There is no behaviour change to test beyond confirming that a connection still moves from connect-readiness to read-readiness. An existing connect/read test, if there is one, should already cover that. SelectionKey is probably already imported, since the loop works with keys through k.isConnectable(), but I'll check the import compiles.